The AdColony rewarded-ad integration calls SDK methods through short single-letter names whose meaning is unclear and which do not match the SDK's named public methods. Setting the user ID, showing the ad, checking a zone, reading the reward result and releasing the ad should go through the SDK's named methods. This keeps the integration readable and working against the SDK it targets.

Today the show path builds the customId|adsLocation string and hands it to s_appOption.b(), then calls m_incentivizedAd.a(). A false result is reported through AdColony.NotifyEvent(3, m_sdkLocation, m_adsLocation, 2) and logged. The zone check logs VALID or INVALID based on _zone.c(). onReward branches on ev.a(). The hide task releases the ad with m_incentivizedAd.b() before nulling it. None of these calls says what it does. I can only tell their intent from the comments and the surrounding flow, so I am matching each one to the SDK method with that role: setUserID, show, isValid, success and destroy.

I am keeping the control flow exactly as it is. A false from show() still goes to event 2. The zone log still only affects logging. The reward branch still uses the static s_lastAdsLocationShown. Hide still clears the field after destroy(). The result of IsZoneOk still comes from _zone.b() == 0. That call keeps its short name, and which named SDK method fits it still needs a look. Other call sites in the project probably use the same short names and should be checked. Tests should pin down four things: setUserID receives the combined id and location, a false show() produces NotifyEvent(3, ..., 2), a successful reward logs with the last shown location, and hide calls destroy() once and leaves the field null.